The photo-picker and permission-dialog screens look up their layouts, views, drawables and strings through intermediate holder classes in the `app.resources` package (`LayoutIds`, `ViewIds`, `DrawableIds`, `StringIds`). They should use the app's generated resource class, `com.pelronix.saas.R`, directly. The indirection hides which resource type an ID belongs to, for example that the loading and error images are mipmaps. It also means the holders must be kept in sync with the real resources by hand. The behaviour of the image preview, selector, folder list and dialog should stay unchanged.

In `ImagePreviewFragment` today, `onCreateView` inflates `LayoutIds.photo_fragment_image_preview` and finds the `SubsamplingScaleImageView` via `ViewIds.preview_image`. It shows `DrawableIds.photo_loading` as a placeholder and switches to `DrawableIds.photo_error` in two places: when Glide's `onLoadFailed` fires, and when setting the downloaded file throws. Every one of these IDs goes through the `app.resources` holder classes rather than `R`. The same pattern appears in `ImageSelectorActivity`, `ImageFolderAdapter`, `ImagePreviewActivity` and `PublicDialog`.

I'm replacing each reference with its direct `R` equivalent: `R.layout`, `R.id`, `R.string`, and `R.mipmap` for the two photo images. I'm not keeping the holders as thin aliases, because that still leaves two names for each resource. Using `R` also makes the real resource type visible at the call site. `R.mipmap.photo_loading` matters because `ImageSource.resource` takes a raw resource ID, and the holder never showed it was a mipmap. I need to check that every name exists under the type I'm using. In particular I must confirm that `photo_loading` and `photo_error` really are mipmaps and not drawables, and that `titleTextView` and `backImageView` exist as IDs in each layout that uses them.

All the touched files need their `app.resources` imports replaced. `ImageSelectorActivity` probably needs its own `R` import, so that still needs a look, and `app.resources` should be searched for any remaining users before the holders are deleted. No logic changes: the Glide listener still returns false in both branches. A useful check is that each screen inflates and that the preview still shows the loading image first and the error image when a load fails.